Sign-in photos are compressed before upload, and their longer side has to stay within 1280 pixels. Nothing in the rules tests checks this today, and a wide landscape photo is the easiest case to get wrong if only the height is compared with the limit. I want a regression test that writes a real oversized landscape JPEG, runs it through PhotoUtils.compressImage, and checks that the call reports success and that the output's longer side is within the limit with the aspect ratio kept. This way a later change to the compression cannot quietly let oversized photos through.

The rules test class already covers small utilities such as DecimalUtils.percentFormat and DataUtil parsing under RobolectricTestRunner, but nothing exercises PhotoUtils.compressImage(source, target), which returns a boolean and writes the compressed file to the target path. The sign-in photo limit is 1280 on the longer side. A square or portrait sample would not show whether width and height are both taken into account, so the input should be landscape: 2000 by 1000, where only the width is over the limit.

I will build the input with Bitmap.createBitmap, write it as JPEG into the application's cache directory from RuntimeEnvironment, and write the output next to it. To check the result I will decode the output with inJustDecodeBounds set, so I read only the stored dimensions and do not depend on pixel content. I expect exactly 1000 by 500, not something near 1280 by 640. The compression probably reduces size through a power-of-two sample size, and halving 2000 already gives a value at or under 1280. I still need to confirm that in PhotoUtils before I fix the exact numbers. Asserting exact dimensions also covers the aspect ratio, so a separate ratio check is not needed. Asserting that compressImage returns true guards against a silent failure leaving a stale or empty file that happens to decode.

No production code needs to change for this. Besides the new test method, the only additions are imports: Bitmap, BitmapFactory, PhotoUtils, RuntimeEnvironment, File and FileOutputStream. I will close the output stream with try-with-resources so the file is fully written before compression reads it. I will also leave a short comment at the assertion naming the 1280 limit, because the expected 1000 would otherwise look unrelated to it.